The song rows in the WebDAV screens still call helpers under their old names, `songIdFor` and `WebDavListItem`. Those helpers are being renamed across the WebDAV screens, so the callers must follow. The current-song highlight and the row click should behave exactly as they do now, and the code should compile against the new names.

Today this composable computes `isCurrent` by comparing `WebDavScreensKt.songIdFor(entry, currentSong.getValue())` with `MusicState.getSongId()`, using `Intrinsics.areEqual`. Two nulls count as equal there, so an entry with no song id matches a state with no song id. It then draws the row with `WebDavListItem`, passing the remembered `onClick` typed as `Function0`. Those helpers are taking new names: `webDavSongUniqueId` for the id, and `WebDavFileItem` for the row, as the other callers such as `SongListItemContent` and `FileTransferAction` are being updated to use. I can't keep the old names here unless I add aliases, and I'd rather have one name per helper.

The new `WebDavFileItem` probably declares its click parameter as `jc.a_2`, so I cast `onClick` to that type where I pass it. That cast only works if the remembered lambda really implements `jc.a_2`, which I still need to check. The arguments and their order stay the same. A test should confirm that the row matching the player's song id is still highlighted, including the case where both ids are null, and that tapping a row still selects it.